The intro permission pages (location, notification, settings, features) build their full-width cards with the shape helper `K.g_2.a(20)`. Its name says nothing about what it does, so a reader has to look it up to learn that the card has rounded corners. Other screens are being moved to the standard Compose rounded-corner shape with the radius given in dp. This file should follow the same convention, so that every card's 20 dp corner radius can be read directly at the call site. The cards should look exactly the same as they do today.

Each intro page variant in `IntroPermissionContent` draws its card through `K0_2.d`. The card gets a modifier that fills the width (fraction 1.0) and pads by 24, and `K.g_2.a(20)` is passed as the shape. The comment above the first call already says the card has a corner size of 20. The same call repeats in the non-skipping branches that build the card content with `IntroPermissionContent(onClick, 4)`, `(onClick, 6)`, `(onClick, 8)` and `(onClick, 10)`. So there are five places that use the same opaque shape factory with the integer 20.

The problem is only about readability. `K.g_2.a` is an unclear name, and the meaning of its argument is only a guess. Elsewhere in the project the same factory is being replaced with `RoundedCornerShape` and a `dp` radius: the calendar cell, the dialog card, the countdown and timetable headers, and the list row shapes in ComposeUtils. Doing it here keeps the intro cards consistent with those files. I'm assuming `K.g_2.a(n)` builds a uniform rounded-corner shape with an n dp radius, because the sibling files swap it one-for-one. I should still confirm that for the Int overload, so the corners don't change size.

I'm choosing the plain `RoundedCornerShape(20.dp)` form over the variant `K.g_2.c(...)` that ComposeUtils uses for per-corner radii. All four corners here are the same. I also prefer it over pulling the shape into one shared value, since the sibling files inline it and a local constant would be a new name that readers have to follow. I'm also leaving every other argument of `K0_2.d` alone: the two `0L` colours, `null`, `0`, the content lambda, and the `1769478, 28` flags. The shape keeps its position in the argument list, so the default and changed masks stay valid.

For imports, I need `androidx.compose.foundation.shape.RoundedCornerShape` and `androidx.compose.ui.unit.dp`. The file doesn't import either yet. The `K` import may still be needed if something else in the file refers to it, so I'll check for other `K.` uses before removing it. The 20 is an Int, so `20.dp` uses the Int extension, which is fine. Some sibling files write `8f.dp` instead, and either form gives the same Dp.

A test should check that each intro variant still renders a card with a 20 dp rounded shape and the same 24 padding. A screenshot comparison of the four intro pages before and after would catch any change in corner radius. A semantics or shape assertion could also confirm that the shape is a uniform rounded corner of 20 dp.